The estatement repository's error reporting no longer matches the shared error handler. The handler's mapError now takes its parameters under different names, so the calls in the "get all" and "get content" paths break the build. They need to be brought in line so failures keep being reported with the same message, profile and origin.

In RichClientEStatementRepository, both failure paths, "GetAll EStatements" and "GetEStatementContent", call errorHandler.mapError with named arguments. They pass the origin label "EStatementRepository" as source and the caught exception as throwable. The error handler's signature has probably moved to calling these domain and error. Because the calls use named arguments, the old names stop matching and the file no longer compiles.

I could switch to positional arguments to avoid depending on the names. I prefer renaming, because named arguments keep each call readable and keep it robust if the parameters are ever reordered. Only the two labels change. The message text, profile, authorizationService and the "EStatementRepository" value all stay as they are. Other repositories that call mapError probably need the same rename, so I should search the project for source = and throwable = in those calls.

A test should force each of the two paths to throw and check that the mapped error still carries the repository label and the original exception.